The alarm list's long-press context menu decides which entries to show from per-alarm state whose names say nothing about what they hold. The repeat days read as timer, expanded, selected and checked flags. The skip-next state reads as a menu-checked flag, the snoozed state as a second "active" flag, and the number of saved alarms as an active alarm id. That makes the skip, cancel-snooze and move-down rules hard to read and easy to break. The state should carry names that match its meaning, everywhere it is read. The menus must show exactly the same entries as they do today.

In `ContextMenuListener` the position is clamped to 0 when it is negative. If `activeFlags2` is set, the menu offers cancel-snooze. If any of seven boolean arrays is set and the alarm is enabled, it offers skip-next or cancel-skip-next depending on `menuItemChecked`. Move-down is left out when the row equals `activeAlarmId - 1` or when `alarmCount` is nonzero. The logic is fine. The problem is that the names hide it. `DeleteAlarmClickListener` copies those seven arrays into `currentMonday` through `currentSunday`, so they are clearly the repeat-day flags. It copies `menuItemChecked` into `currentFiring`, which is another misleading name. The popup listeners gate skip-next on the same flags.

I am giving the state meaningful names and leaving the logic alone. The seven arrays become `alarmRepeatMonFlags` through `alarmRepeatSunFlags`. `menuItemChecked` becomes `alarmSkipNextFlags`, `activeFlags2` becomes `alarmSnoozedFlags`, and `activeAlarmId` becomes `savedAlarmCount`. Adding comments next to the old names would be cheaper, but three listeners repeat the same checks, so the names themselves need to carry the meaning. I will list the day flags Monday to Sunday. That differs from the old order, but they are plain array reads joined by OR, so the result does not change. The comments that quote the old names get updated too.

The declarations in `AppState` and `AlarmSlots`, plus every reader, have to change together or the build breaks. That includes `PopupMenuClickListener`, `PopupMenuClickListener2` and the copy block in `DeleteAlarmClickListener`. Other readers probably exist and need a search. I am leaving some things exactly as they are: the clamp of -1 to 0, the early return when `alarmCount` is nonzero, and the enabled check on both skip branches. The misleading `current*` names in the delete path are a separate cleanup.

A test should pin the menu contents across a few states. A snoozed alarm gets cancel-snooze. An enabled alarm with a single repeat day set gets skip-next when skip-next is off and cancel-skip when it is on. A disabled alarm gets neither. With five saved alarms, row 4 gets no move-down. With a nonzero `alarmCount`, there is no move-up or move-down.